The circle search results use their own entity type. The same circle data is already modelled by the response type that the query-by-type endpoint uses. Keeping two parallel shapes for one backend object means fields drift and adapters cannot be shared. Circle search (`searchCircle`) should hand back the same circle response type that other circle queries use. This should hold across the API interface, the model and the search view model.

Right now `PostBaseModel.searchCircle` takes a `CircleSearchRequestEntity`. It returns an `Observable<ApiResponse<JaPageRes<CircleSearchEntity>>>` obtained from `CalvoVanApi.Community.searchCircle` and passed through `ApiResponseObservableHelper.transform`. The endpoint `circle/v1/circle/queryCircleByPage` returns circles, which `QueryCircleByTypeRes` already describes. So `CircleSearchEntity` is a second description of the same object. Adding an adapter between the two would only keep that duplication alive. Instead I change the generic element type everywhere the search result flows. The request type stays `CircleSearchRequestEntity`, and the transform call is unchanged.

This is a compile-time change: the Retrofit interface, this model method and its import, and `CircleSearchViewModel` all have to move together. In the view model that covers the LiveData lists, the observer generics and the local lists. Any adapter or fragment that consumes those LiveData lists probably still needs a look to switch over. I also need to check that `QueryCircleByTypeRes` has the fields the search UI reads. A field that exists only on `CircleSearchEntity` would break at compile time or go blank. If nothing else references `CircleSearchEntity`, it can go. A test should pin down that a paged JSON response from the search endpoint parses into `QueryCircleByTypeRes` items with the expected fields. It should also check that an empty list still triggers `onEmptyData`.